The finance confirmation screen can crash when the user comes back from the reward-selection screen, including after cancelling it, if no recommended reward was set up beforehand. Returning from reward selection should never crash, and the chosen reward's id and type should still be recorded.

When a result comes back from reward selection, the handler ends by writing rewardId and rewardType into rewardInfo unconditionally. The comment there says this runs for every result, cancels included. But rewardInfo is not always populated. When the screen has no recommended reward, the field can still be null, so those setter calls throw a NullPointerException. The self-selected reward branch (the else branch that sets reward_amount to "0") also runs without ever making sure rewardInfo exists.

I'll fix both places. In the self-selected branch I create a fresh RecomRewardModel if rewardInfo is null, so a real selection still gets somewhere to store the id and type. At the end I guard the setters with a null check, so a cancel with nothing set up simply does nothing instead of crashing. I'll also reword the comment to match. I'd rather not always allocate the model at the end, because a non-null rewardInfo after a cancel might be read elsewhere as meaning a reward exists. That needs a look. A test should cover a cancel with rewardInfo null (no crash, field still null) and a self-selected reward starting from null (model created, carrying the rewardId and rewardType).